Other modules have no working route to the user module's "my agreements" screen. Anything that navigates to the path /user/protocal/myprotocal_activity finds nothing registered in the user route group and fails to open the page. That path should open the new agreement list screen, and callers should be able to pass an integer `type` extra so the screen knows which agreements to show. This matters because agreement entry points elsewhere in the app depend on this route resolving to the correct activity.

ARouter$$Group$$user implements IRouteGroup, and its loadInto fills the atlas map with RouteMeta entries keyed by path. The protocal area has only "/user/protocal/protocal_middle_activity", which maps to ProtocalMiddleActivity. There is no entry for "/user/protocal/myprotocal_activity", so a lookup on that path fails and navigation never reaches NewMyAgreementActivity in cn.qk365.usermodule.newagreement.

The fix is one more atlas.put in the same form as its neighbours. It uses RouteType.ACTIVITY, the class NewMyAgreementActivity, the lowercase path, group "user", priority -1, and extras Integer.MIN_VALUE. That class also needs an import next to the other usermodule imports. The param map matters. Entries such as PlanActivity ("state") and AccountSafetySettingAcitivity ("tag") use the code 3 for an int field, and ContractTypeActivity uses 9 for a serializable field. So I declare "type" with 3, which probably matches an int field named type that the activity autowires. I still need to check that the activity really declares that field as int. I also need to check that its route annotation uses this exact path and the "user" group, or the registry and the activity will disagree. I keep the entry in sorted order, right before protocal_middle_activity, to match how the rest of the table is laid out.

Nothing else in this file changes. A test should resolve "/user/protocal/myprotocal_activity" through the router and confirm the destination is NewMyAgreementActivity with route type ACTIVITY and group "user". It should also check that an int "type" passed by the caller is injected into the activity, and that the existing protocal_middle route still resolves to ProtocalMiddleActivity.